The mod registers a client config, but nothing connects it to Forge's mod list. Clicking the mod's "Config" button there opens nothing, so players have to edit the config file by hand. The button should open an in-game settings screen that returns to the mod list when closed.

Right now the MainMod constructor only registers ModConfig.CLIENT_SPEC as a CLIENT config through the FMLJavaModLoadingContext. Forge has no config screen to show, so the mod list leaves the Config button with nothing to open. I need to register a ConfigScreenHandler.ConfigScreenFactory extension point on the same context. Its lambda receives the Minecraft instance and the parent screen, and I pass that parent into a ConfigScreen so closing the screen returns to the mod list. Using the context passed into the constructor matches how the config itself is registered and avoids the static ModLoadingContext.

The ConfigScreen class still has to be written. It should read and write the values in ModConfig's client spec. I should also check that loading ConfigScreenHandler and the screen class is safe in this constructor on a dedicated server, where client classes may be missing. A test should confirm that the mod list's Config button opens the screen, that edits are saved to the config, and that closing the screen goes back to the parent.